On the hot deadline-gift list, tapping a row's participate button can leave it stuck. It stays stuck when the basic-information dialog appears or the gift turns out to be closed. Entering from the gift page, where no row was tapped, must also not break. Buttons should become usable again.

The adapter keeps the tapped row in clickedHolder and gives it back through restoreClickedButton, probably re-enabling a button that was disabled on tap. Two early exits show a dialog and return without doing that. One is the branch taken when FenneTiaPrefs.isSetBasicInformation is false and AdGate.isIntervalElapsed is false. The other is showClosedDialog. In both cases the row stays locked. The fix is to call restoreClickedButton right after each dialog is shown. I prefer this to adding a dismiss listener to every dialog builder, because these dialogs don't hand the row back themselves.

resumePendingParticipate also falls back to restoreClickedButton when nothing is pending. An entry started from the gift page reaches it with no row clicked. So the fallback should run only when clickedHolder is non-null, and I'll document that case. The entry-completed dialog then has to accept a null adapter, and the gift page passes none. A test should cover these three paths and the null-holder case.